When I pick a place on the 搜索地点 (search place) screen, the attendance rule screen (KaoQinSetActivity) does not show it as the rule's place. The search screen is reached from the position picker, which closes itself on the way. The tapped search result should become the rule's place, with its address, latitude and longitude, so people can set a clock-in location by keyword search.

Today a tapped row in SearchPositionActivity builds an Intent with target_lat, target_lng and sematicDescription and calls setResult with result code 888, then finishes. That result only goes anywhere because PositionActivity opens the search screen with FLAG_ACTIVITY_FORWARD_RESULT and finishes, handing the result back to PositionActivity's caller. The place shown on the rule screen is probably updated some other way, and whether anything there reads code 888 with those keys still needs a look. I could make KaoQinSetActivity accept 888 with the target_* keys. But the rule screen probably already takes a place from a "com.search_result" broadcast carrying result_address, result_lat and result_lng, so that needs a check. If it does, sending that broadcast from the search screen means the result no longer depends on how the screens above it were started.

So the item click sends a broadcast with action "com.search_result" and those three extras, then finishes. RESULT_CODE goes away. The forwarding flag in PositionActivity then has no purpose, so I drop it and update its comment: no result comes back from there on that path. Row 0, the current position, is sent the same way as any other row. The receiver must read the latitude and longitude with the same type that getLatitude and getLongitude return. A test should check that tapping a row sends exactly that action with the three extras, taken from the tapped bean, and closes the screen.